The measuring code in AbsoluteLayout casts each child's layout params to AbsoluteLayoutParams before reading their top and left, even though the variable already has that type. This is noise that makes the sizing logic harder to read. It should be tidied without changing how the layout measures.

In the measure pass, when the height mode is AT_MOST or UNSPECIFIED, observedHeight becomes the larger of itself and the child's top plus lp.height. Width works the same way with left and lp.width, as the comment about the furthest child edge explains. Each of these reads wraps lp in an explicit cast to AbsoluteLayoutParams. The local lp is probably already declared as AbsoluteLayoutParams where it is fetched from the child, so the casts do nothing and only clutter an expression that is meant to show simple edge arithmetic.

I will call getTop() and getLeft() on lp directly. The Math.max comparisons and the mode checks stay as they are, so the computed sizes do not change. I still need to confirm that lp's declared type really is AbsoluteLayoutParams. If it were plain LayoutParams, these calls would not compile, and the fix would belong in the declaration rather than in a cast at each use. Since nothing changes at runtime, no new test is needed. Existing measurement tests for AT_MOST and UNSPECIFIED, such as top 40 with height 100 giving 140, should keep passing.